The emit coroutine's factory and resume overrides have unclear one-letter names (f and l), so it is hard to tell which builds a fresh instance and which runs the state machine. They should be named after those roles, with behaviour unchanged.

Right now `f(value, completion)` builds a new `EmitCoroutine` from `source`, `payload` and the given completion. `invoke` casts `p1` to `x_2` and `p2` to `e_2`, calls `f`, and then calls `l(Unit)` on the result. `l` switches on `label`. In state 0 it passes `result` to `a0.p_2.q0`. Because each `invoke` builds a fresh instance, `label` starts at 0 every time. The logic is fine. The trouble is that `f` and `l` say nothing about their roles, so I want to rename them `create` and `invokeSuspend`, the names those lifecycle steps usually have. `invoke` keeps its shape.

Both are overrides, so adding wrapper methods under the new names won't work. The parent declarations have to be renamed too, or these would stop overriding anything. Renaming in one place also avoids keeping two names for the same step. I still need to check every other subclass and caller of that base type so nothing keeps calling `f` or `l`. A test should show that `invoke` returns the same result as before and that two calls in a row each start from label 0 without sharing state.